On the socket test screen, pressing back should close one connected socket per press and leave the screen once none are connected. Today every press disconnects the top item again and returns false, so back never leaves the screen. Sockets should also close when the screen is destroyed.

Right now handleBackPressed loops over mActListAdapter.items, disconnects the socket of the first item it finds and returns false. Nothing records that the item was already closed. So as long as the list has any items, every back press hits position 0 again and the user cannot get off the screen. Items are never removed on disconnect, so the list is not a usable measure of open sockets. I'll use each SocketItem's connected flag instead: skip items that are not connected, clear the flag before calling disconnect, and return true only when no connected item is left. Clearing the flag right away, rather than waiting for a disconnect callback, means a second press moves on at once.

Sockets that are still open when the activity goes away should not leak. So onDestroy will disconnect every item's socket before calling super. A test should add one socket against a stub signal server and wait until getConnected() is true. It should then check that the first handleBackPressed returns false and the second returns true.